The player page fragments use names that no longer say what they do, and that makes them hard to follow. The field holding the activity's NowPlaying is named pageListener in one base class, listener in another, and activityListener in the pager adapter. The abstract hook that subclasses implement is called getElevation, but it returns a color used to tint the loading progress bar. Please give these one consistent name that says what each thing holds or does, so that subclasses and callers read correctly. Behavior must stay the same.

In LoadableMultiPageFragment, the NowPlaying reference is stored in pageListener, set through setPageListener, and passed to loadPage both in onCreateView and in reloadPage. The sibling LoadablePageFragment calls the same reference listener and sets it with setListener. SectionPagerAdapter keeps it as activityListener. Each base class also has a private applyElevation that reads getElevation() and passes the result to ViewHelper.tintProgressBar. VimeoPlaybackFragment's getElevation returns this.color, so the value is a color and not an elevation. The names make it look like these are three different things, and the subclass hook is misleading.

I will use nowPlaying for the field and the setter in both base classes, so the adapter calls the same setNowPlaying on every fragment type. I will rename the hook to getAccentColor and the private helper to tintLoadingIndicator. An adapter over these two classes would unify them, but that adds machinery where a rename is enough. The local variable that holds the color is still named elevation, and the comment in onCreateView still mentions pageListener. Both are probably worth fixing too. Because getAccentColor is abstract, every subclass has to rename its override. VimeoPlaybackFragment is one, and others probably exist and still need checking. The pageListener field is protected, so subclass uses like the stream loader constructor arguments need updating as well. In the adapter, the places that create fragments should pass the renamed nowPlaying field.

The compiler will catch any override or call I miss. Beyond that, a test should confirm that the NowPlaying passed through the adapter reaches loadPage for the video, live and related fragments. It should also confirm that the progress bar is still tinted with the subclass color on API 21 and above.